The fragment keeps a static shared instance that outlives the fragment itself. After the fragment is destroyed, the static field still points at the dead instance, which keeps it in memory and can hand it out again. Once destroyed, the instance should no longer be held or reused.

GroupImageFragment keeps a single static mFragent, and its comment says the arguments must be set before the fragment is added, because onCreate reads findType and type_id from getArguments(). Nothing ever clears that field. So after the host tears the fragment down, the static reference keeps the destroyed fragment, and probably its views and context, alive. Any later caller that reads mFragent would also get a destroyed fragment back instead of a fresh one. The accessor that fills mFragent is probably elsewhere in the class, and I still need to check how it handles a null field.

My fix is to override onDestroy, call super, and null the field only when mFragent == this. That guard matters: if a newer instance has already been stored, a late onDestroy from the old one must not wipe it. I'm using onDestroy rather than onDestroyView because the view can be torn down and recreated while the fragment instance itself stays valid. I'll also update the field comment to say the instance is shared only until it is destroyed. A test should destroy the fragment and check that the static field is null. It should also check that destroying a stale instance leaves a newer stored one untouched.